After signing up through single sign-on, the app does not keep the new account's details on the device the way other sign-ins probably do. Screens and sync that rely on the stored account then see an incomplete account. SSO sign-up should leave the same stored account state.

In `SingleSignOnSignUpPresenter`, a successful result checks the returned key. If it is present, the presenter marks SSO as enabled on `TermiusStorage` and hands the key, email, userId and passphrase to `keyGenerator.generateKeys`. The `bulkAccountResponse.account` object is only read for its `userId`. Nothing else from it is kept, so the account record this device holds after SSO sign-up is probably thinner than after a normal sign-in.

I don't want to write individual preference entries by hand. I'll reuse `crypto.KeyStorage`, built from `TermiusStorage`'s `keyValueStorage` and the storage instance, and call `saveAccount` with the response's account. This keeps the saved fields in one place. I'll call it after the null-key guard and before key generation, so a failed result stores nothing and key generation and the first sync already see the account. The account is nullable here, so I still need to check how `saveAccount` handles null. Logout now clears the account email, user type and related values, so whatever `saveAccount` writes should probably be covered there too. A test should confirm that the account is stored after a successful SSO sign-up, that nothing is stored when the key is missing or the credentials are invalid, and that logout clears it again.